The cache simulator's code uses misleading names. `Requisicao` parameters are called `address` even though they are requests. A method on `Bloco` says it invalidates a block when it actually marks the block uncacheable. The sentinel list and loop variables in `Cache` carry meaningless or crude names. Please rename these so the code reads as what it does, with no change in behaviour.

In `Redundancia.escreverPalavraNaRedMiss`, the parameter `address` is a `Requisicao`. The method reads its `conjunto` and `palavra` fields. It computes the set as `conjunto % 4`, returns -1 if the word has an error, records the word's tag if the word is valid and needs writeback, and then writes the word and returns that tag. `Cache.isHit` uses the same `address` name. Calling these `req` matches how `tratarErroNaRed` and `contabilizaEscrita` already name their `Requisicao` argument. I'm keeping the rename purely mechanical, so the error-check-first ordering and the `% 4` mapping stay exactly as they are.

In `Cache`, the single-element list holding -1 becomes `sentinela`, since `trataBlocoComErro` checks for that sentinel. The loop variable `integer` becomes `tag`, because the values are tags that get used as set indices. `Bloco.setarComoInvalido` only clears `cachavel`. Its Javadoc already has to explain that it doesn't touch validity, so I'm renaming it to `setarComoIncachavel` and trimming the comment. Every caller needs updating. `tratarErroNaRed` is one, and I still need to search for any others. Nothing behavioural should change, so the existing tests should pass unchanged. A useful check is that a miss after `tratarErroNaRed` still goes to SDRAM.